When a user taps "send message" on the contact page, the mail screen opens but the resulting mail probably has no recipient, so the user must type the support address by hand. It should go to the support address automatically, like the other feedback mail.

The existing test in ProfileTest already checks that the feedback mail built from the profile path carries help@scorehub.example in Intent.EXTRA_EMAIL. The contact page's JS bridge, ContactJsBridge.openSendMessageScreen, starts MailActivity, and sending from there goes through MailIntents.feedbackEmailIntent. That builder sets the subject, body, type and optional attachment but never sets EXTRA_EMAIL, so the bridged mail has no recipient. Rather than patching each caller, I put the recipient in feedbackEmailIntent itself, backed by a SUPPORT_EMAIL constant next to the other URLs, so every mail it builds goes to support. Its doc comment should say so too.

The test should follow the bridge path end to end. It calls openSendMessageScreen, builds the MailActivity from the started intent, clicks action_send_mail, and unwraps the chooser's EXTRA_INTENT. Then it asserts the exact single-element address array, matching the existing assertion.